When a pair is starred or unstarred from the coin search while the Favourites page is already open, the Favourites list does not follow. The server and the star in the search row change, but Favourites keeps showing the old set until it is reloaded some other way. Users who star pairs from search expect Favourites to update straight away, both when a pair is added and when it is removed. The search test should prove this end to end. It should confirm that the server, the star and the open Favourites list all agree after each tap.

Today the search test stars ETH and waits for Favourites to list it. That first step works because the page's `loadData` picks it up. Then a second tap on ETH's star removes it, and the test only waits for `server.favourites` to be empty and for the `CheckBoxImgView` to show unchecked. It never looks at the open `FavoriteListPageFrg` after the removal. That is exactly the gap users hit: the page reads its list once and does not react when the user profile's `favoriteInstruments` changes elsewhere.

The page fix is for `FavoriteListPageFrg` to observe `favoriteInstruments` through the existing `FavoriteListObserver`, so any star change re-reads the list. I prefer that over having the search picker poke the Favourites view model directly. The favourites map is already the shared state, and the observer already handles reload throttling through `minRefreshIntervalMs`, `isLoadingShown` and `isRefreshPending`. While I'm in there, the observer's login-state call should become `qryUserInfo`. The picker's notices also need a home: `postTip` should target the picker's own fragment, and `CoinSelectionWithMarketFragment` should handle those events.

For the test, one direction is not enough, so I will loop over two steps with the page left open. First I star BTC, and the expected set is ETH and BTC. Then I tap ETH again, and the expected set is BTC alone. Before each tap I set the search box and wait for exactly one row whose `tvSymbol` is the pair. Otherwise I could tap a stale row from the previous query.

The sets get compared as sets, since neither the server's order nor the adapter's order is something I want to pin. That means wrapping `server.favourites` in a `HashSet` and collecting the adapter's instrument names. The star must be checked exactly when the pair is in the expected set. When the wait fails, the message should name what Favourites actually listed, so it has to be built at failure time. If `waitFor` cannot take a message supplier yet, it needs one. After the loop the box still holds "eth", so the following chart-tap step still lands on ETH's row.